Two playback-state gaps leave the screens showing the wrong thing. First, when playback is stopped and the user presses next or previous, the current track moves, but the screens' highlighted row does not follow it. Second, when the service switches to another playlist, the playlist it gave up still reports itself as playing, so any screen still holding it shows a stale playing state. Both should reflect reality: a stopped move should update the row, and an abandoned list should show as stopped.

Today moveTo, when the service is stopped, only broadcasts BROADCAST_TRACK_CHANGED and does not play. The state listeners therefore hear nothing new, and screens that key their row highlight off the state callback keep the old row. setPlaylist just assigns the field. The deferred play path in onPlaylistLoaded also assigns service.playlist directly. Whatever list was there before keeps its playbackState, so it can stay Playing even though it no longer plays anything.

My fix has two parts. In the stopped branch of moveTo, I call setState(PlaybackState.Stopped) after the broadcast, so the Stopped state is sent again and the rows move. In setPlaylist, I mark the previous list Stopped when it differs from the new one. I route the loaded-list path through setPlaylist instead of adding a second reset there, so every swap goes through one place. The identity check matters: setting the same list again must not knock a playing list into Stopped. A null previous list is simply skipped. Re-sending Stopped means listeners can receive the same state twice in a row, and I accept that.

The service tests need updating. In the transport test, a NEXT after STOP should advance the index to 1 and add a second "Stopped" to the heard sequence. The play-for-another-list test should start by actually playing the held list. It then checks that a dropped request leaves that list playing and emits nothing. Once the other list loads and plays, it checks that held.playbackState is Stopped.